The Dagger factory that supplies the Twitter auth client is typed against an unclear single-letter class `h` from the Twitter identity package. It should declare and return the real `TwitterAuthClient` type, so injection sites read clearly and type-check against the actual client.

Right now `TwitterAuthFactory` implements `Factory<h>` and its `get()` returns `h`. What `h` refers to is unclear. The method itself only forwards `authModule.createTwitterAuthClient()` through `Preconditions.checkNotNull`, so a null still throws NullPointerException. Anything that injects this binding sees `h` instead of a meaningful client type. I want the generic parameter, the return type and the import to say `TwitterAuthClient`. The body stays as it is. This matches the related factories, such as the one-time-password ones, which are also getting concrete type arguments instead of raw `Factory` and `Object`.

For this to compile, `AuthModule.createTwitterAuthClient()` has to return `TwitterAuthClient`. That module and the consumers that inject `h` probably need the same rename, and I still need to check them. The null check stays, and I'll keep the existing message text. A test should confirm that `get()` returns the module's instance and throws on null.